Code that reads items from the news adapters and result lists casts each element to NewsItemBean, or to SubscribeRecommendBean, even though the element is already that type. These redundant casts hide what type the data actually has, add noise, and would mask a real type mismatch. The call sites should read the typed elements directly, with behaviour left unchanged.

In this activity, the item-click listener casts its `item` argument to NewsItemBean. The follow-handling path casts `adapter.getDataList().get(position)`, and `OnBannerClick` casts `bannerResult.getList().get(position)`. The same pattern shows up in RecommFragment, NewsFragment, TopicChannelDetailActivity and TimeLineFragment. The casts are probably left over from a time when the adapter and result types were raw or loosely generic. If the adapter's data list, its click-listener callback and the result's `getList()` are now typed to the bean, the casts do nothing, and dropping them lets the compiler check the element type.

I'm removing the casts, and in RecommFragment replacing the literal 107 passed to `setType` with `NewsListAdapter.TYPE_RECOMMEND_LIST`, not restructuring the code. Two things are out of scope: `OnBannerClick` looks up the same banner element twice, and the follow path still depends on `position` matching an unchanged list. Before this compiles I still need to check that `getDataList()`, the listener's item parameter and `bannerResult.getList()` really return NewsItemBean, or the casts have to stay. Casts on the adapter itself, such as `(NewsListAdapter) mAdapter`, are a different matter and stay. Nothing changes at runtime, so I'll rely on a clean build and a quick manual click through topic items and banners rather than new tests.